The list screen's empty page draws its own Compose title and subtitle and looks different from the inbox and schedule empty states. All of them should use one shared empty view, so empty pages look the same everywhere and one component can be maintained. Where a localization key has no translation, the raw key should show instead of blank text.

Today the shared empty-state view is `EmptyStateView` in `com.allevan.interfacekit.empty`. The schedule-list binding and the inbox binding reference it by that name. The list screen does not use it and renders its own `EmptyList` composable. As part of consolidating, the view moves into the `empty.ui` package and becomes `EmptyView`. The list screen hosts it through `AndroidView` and binds it via `ItemActionHandler`. So this binding's import and the `emptyView` field type have to follow the new name and package.

The other holder of this view type is the inbox binding, and it needs the same edit. Any layout XML that names the old class probably needs checking as well, or inflation will fail. I keep the field name `emptyView` so callers don't change. A test should pin down that the schedule list's layout inflates with `emptyView` as an `EmptyView`.